The test helper that signs in through the login screen always opens that screen with a plain default intent. A test cannot start login the way the app really does, for example from the solution-choose screen for a first sign-in. That path is the one that asks for an invitation code, and we need to cover it end to end.

Right now `loginAs(mobile)` builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)` and no intent. It then types the phone number, taps get-code, and waits for the code. Any extras that the calling screen puts on its intent are lost, so the login screen probably always behaves as an ordinary returning-user sign-in. I want a test that taps `data_set_oldlogin` on `SolutionChooseActivity`, takes the intent it started, and feeds that intent into the same sign-in steps.

I keep the existing one-argument `loginAs` so current callers don't change. It now builds `new Intent(app(), LoginActivity.class)` and delegates to a new overload that takes an `Intent`. All the typing and waiting logic stays in the overload, in one place, rather than copied into the new test. The default intent names the same activity class, so the old behaviour should hold, apart from the app context now being set explicitly. The new LoginTest case should pin down the rest of the flow. The invite dialog shows, "B2U" is entered and submitted, the login screen finishes, the "已提交" toast appears, and the app goes on to `SolutionChooseActivity`.